The shared callback class that handles toasts, date-filter resets, QR fallbacks, bet-row filling and provider-list binding still depends on helpers and interfaces with unclear short names. It also uses utility and fragment classes that the rest of the app has since moved or renamed. It should use the standard RxJava, AndroidX and ContextCompat APIs by their real names, and point at the current utility, callback and fragment classes, so it compiles with the other screens that have already moved. Every case of the dispatcher must keep doing exactly what it does now.

ActionDispatcher is one class that plays many roles, picked by `kind`. Today it implements an interface called `s6.c_2` and pushes values into subjects with a bare `.e(...)`. It reads the current adapter with `.l()`, looks up child views through `v_2.d`, and loads the fallback QR drawable through `F.a_2.getDrawable`. Each of these names is unclear, and the behaviour behind it is only obvious from how it is used. The method it overrides is `accept`, which is a Consumer. The subjects on `startTime`, `endTime`, `listBetTwoDataProcessor`, `overLimitIndex` and `packageType` receive values, so `.e` is `onNext`, and `.l()` on `adapterSubject` reads the current value. The child lookup is `ViewBindings.findChildViewById`, and the drawable call is `ContextCompat.getDrawable`. The other files in this set already use exactly these names, for example Consumer and `onNext` in the login and delegating callbacks.

The second problem is the imports. The toast callbacks are built as `ToastCallback(1, binding, fragment)` and `ToastCallback(7, ...)`. The helpers come from `app.util`, and case 22 casts its argument to `ToggleCardFragment`. Neighbouring files now import `CallbackDispatcher` from `app.dispatch`, and they take `LiveDataFactory`, `TextFormatUtil`, `ValidateResultFactory` and `ViewUtils` from `app.ui`. So I am switching this file to those same names, and to `WalletFragment` for the expandable-card case. The `w3.v_2` import goes away, and the AndroidX and RxJava imports take its place.

I am calling the library APIs directly rather than keeping thin local aliases. Aliases would keep the unclear names alive. The sibling files have already standardised on the library names, and a single convention is easier to follow. The one change that is more than a rename is the click wiring in the provider list. `ClickUtils.setThrottleClickListener(view, bag, action, 2)` becomes `LiveDataFactory.bindClick(view, bag, action)`, which no longer takes the trailing `2`. I still need to check what that `2` controlled, probably a throttle window or a mode. I also need to check that `bindClick` applies the same default, or tapping a provider could fire twice or be dropped.

Some edge cases should keep their exact behaviour. The date reset must still clear both text views and emit `""` on both subjects. The bet-row filler must still emit one `BetTwoModel` per row, pad short lists with empty rows, and emit over-limit indices starting at 50 before adding rows. The QR failure path must still set resource 2131165645 from the helper's context. The child-id check in the provider item must still move `missingId` forward in the same order. The mapping of each lookup from `v_2.d` to `findChildViewById` must be one to one, because a null result there drives the error report.

Other files are changing in the same sweep, and the rest of the project still needs a look for leftover `ToastCallback`, `ToggleCardFragment` or `app.util` references. I also need to confirm that `WalletFragment` still extends `BaseBindingFragment2`, because case 22 assigns it to that type. The other interfaces this class implements, `Z4.d_2`, `z5.a_2.a_3` and `d4.b_2.a_2`, stay as they are for now.

A test should pin down the following. Case 3 leaves both date subjects holding empty strings. The bet-row case emits over-limit indices and then all rows for a long list, and pads to 25 rows for a short one. The QR error path shows the fallback drawable. In the provider item, a click on the outer view triggers `ProviderClickAction` with the right index, and rapid repeat taps behave as they did before.